Several calls in the workout plan engine leave callers hanging or mislead them. When posting a workout plan fails, when the first request for the next workout fails, or when a workout is logged with no current workout, the listener never hears back, so the UI can wait forever. A failed log-workout request can report failure twice. The schedule start date from the server is read in the device's local time instead of UTC, so it shifts on devices outside UTC. Every path should report exactly one clear outcome, and dates should be read correctly.

In ProgramEngine the listeners only hear about some outcomes. The failure callback of WorkoutPlanPostServerRequest just logs, and so does the failure callback of WorkoutPlanDownloadNextWorkoutRequest. logWorkout returns silently when WorkoutPlansManager has no current workout. Any screen waiting on these listeners keeps waiting. logWorkout has the opposite problem: in its failure handler the catch block around addWorkoutToQueue calls listener.failure(e), and then listener.failure(exception) runs anyway after the try. So a queueing error produces two failure callbacks.

My fix is to have every path call the listener exactly once. In the plan post failure I call pschedule.failure(exception), guarded by a null check because the surrounding code already treats pschedule as possibly null. For logWorkout with no current workout I report a plain Exception saying there is no current workout before returning. I leave listener unguarded there, the same as its existing unconditional use in the failure handler. In that failure handler I drop the call in the catch block and keep the one after it, so the API exception is what gets reported and the queueing error is only logged. The first-request failure of the next-workout download gets a listener.failure(exception) call too.

The start date has a literal 'Z' in the SimpleDateFormat pattern. That means the parser matches the character but ignores what it means, and parses in the default time zone. The value stored by setScheduleStartDate is therefore off by the device's UTC offset. I set the formatter's time zone to UTC instead of switching to a different parsing API, which keeps the change small and the pattern the same.

In the next-workout download, the success callback writes the response into the shared field work. The follow-up "<workout>/details" request probably reads that field. If a second download finishes first, it would use another workout's id. I still set the field through ProgramEngine.this.work, since other code may read it. I also capture the response in a final local of the same name, so the nested callback uses the workout from its own request.

Tests should check these things. Each failure path calls failure once and success never. The no-current-workout case reports failure. A queueing exception during a log failure does not cause a second callback. A start string like "2020-01-01T00:00:00Z" parses to the same epoch millis whatever the default time zone is.